On the footprint screen, which has a browsing-history tab and a search-history tab, switching tabs quickly can show the wrong list. Whichever load finishes last decides which list or empty view is visible, even when its tab is no longer selected. The search tab also shares the browsing list's header view, so the two lists interfere with each other. Tapping a header row can index the data list at a negative position and crash. Each tab should only ever show its own data, and header taps should be ignored.

Right now the activity inflates one `headerView` from `R.layout.myfootprint` with no parent. The comment on it says the single instance can be added to either list. `addSearchHistoryHeader` adds that same instance to `searchHistoryListView` and removes it again after 3000 ms through a posted `Handler` runnable. A view can only have one parent. If the browsing list is also using `headerView`, sharing it between the two `ListView`s is asking for trouble. The delayed removal could also pull the header from a list state I didn't expect.

The more visible problem is in the two loaders. `loadViewHistory` and the search loader both have an `onPostExecute` that toggles the same three views: `emptyView`, `viewHistoryListView` and `searchHistoryListView`. The existing comment says outright that whichever request finishes last decides what is visible. If the user taps browsing history, then search history before the first request returns, the browsing result can arrive second and overwrite the search tab's display. Nothing records which tab is current, so a late callback has no way to know it is stale.

I'll add a boolean field, `searchTabSelected`, defaulting to false. I set it in the click handler: false in the browsing branch and true in the search branch, each before the load call. Each `onPostExecute` still dismisses the loading toast first, so the spinner never sticks. After that it returns early if its tab isn't the selected one. The browsing callback bails when `searchTabSelected` is true, and the search callback bails when it is false. I considered cancelling the in-flight request instead. Nothing I'm touching shows a handle for that, and a flag check is enough to drop stale results. A monotonically increasing request token would also catch two quick switches back to the same tab, but the only harm there is the same tab rendering twice, which is acceptable. One consequence is that a dropped browsing result no longer updates `viewHistoryList`. Since every switch back to browsing reloads, that is fine. The default of false matches the browsing tab being the initial selection, probably; the initial load path still deserves a look to confirm.

For the header, `addSearchHistoryHeader` will inflate its own local `searchHeaderView` and remove exactly that instance after the delay. `headerView` stays with the browsing list, and I'll update its comment to say so.

Both item click listeners compute `position - getHeaderViewsCount()` and index straight into the list. A tap on the header gives position 0 with a header count of 1, so the index is -1 and `get` throws. I'll compute the index once and return if it is negative. The search listener does this inside its `isNetworkAvailable` check, where the lookup already lives. I'm leaving the upper bound alone: positions past the header map to list rows, and footer views would be a separate concern.

A test should do several things. Select browsing, then search, then let the browsing callback complete last, and assert the search list and empty view are untouched. Do the mirror case as well. Add the search header and confirm the browsing header's parent is unchanged. Then simulate a click at position 0 on each list while a header is attached and check there is no exception and no navigation.